TopComponent no longer compiles against the current web-view delegate and game service APIs. Both APIs have been reshaped. The web-view delegate now has a create entry point and a back-press entry point that follow the usual lifecycle names. The game service singleton has moved, and it now exposes the live-room API under a name that says the API may be absent. TopComponent still calls the old names. It needs to be brought up to date so the notify web view, back handling, and AllaDor/Evda match popups keep working exactly as before.

Right now TopComponent creates a WebViewBizDelegate in addWebViewComponent and attaches it to the child fragment manager with R.id.notify_webview_layout through onCreateWebView. In onBackPressed it asks the delegate's handleBackPressed for a nullable Boolean: when that is null it falls back to super.onBackPressed, and otherwise it uses the answer. Both match-broadcast handlers, onAllaDorMatchBroadcast and the gameType-filtered multi-match path, fetch a LiveRoomListener from GameServiceHolder.instance.getLiveApi(). They null-check it and then call showFightMatched or showMultiEvdaNexMatched with the child fragment manager.

The delegate and game-service side is being reworked, and probably other modules move with it; there is a new Kotlin file of fragment-manager and EvnoDorOptions helpers for the web view package. The old method names go away, so this class has to follow. I'm not adding shims or wrappers here, because the calls map one to one. onCreateWebView becomes onCreate with the same arguments. handleBackPressed becomes onBackPressed, and I'm assuming it keeps the nullable Boolean contract, since the null branch still decides whether super runs. I should confirm that in the delegate. GameServiceHolder.instance.getLiveApi becomes GameApi.instance.getOptionalLiveApi, and I swap the import to match.

The "Optional" in the name says the live API can be missing, and both call sites already guard with a null check, so I keep those guards as they are. The gameType early return in the multi-match path stays as well. I should grep for other callers of the old names in subclasses of TopComponent. Tests should pin down three things: back press falls through to super when the delegate returns null, back press otherwise returns the delegate's result, and match broadcasts are silently ignored when getOptionalLiveApi returns null.